The login screen calls ProfileManager, the error-message lookup and the warning toast helper using names and parameter shapes that the shared view-model helpers and ProfileManager no longer offer, so it no longer builds. It should build again and behave as before. An unchecked agreement shows a hint, a successful login is saved and opens the main screen, and a failed login shows the error for its result code.

LoginVm still calls dialogToastWarning with messageRes for the agreement hint and with message set to it.resultCode.getErrorMessageForCode() for server errors. It saves the result through ProfileManager.saveLogin. The helpers in BaseVm and ProfileManager have been reshaped. RegisterVm, PasswordForgetVm and SettingVm are moving to dialogToastWarning(title = …) for string resources, dialogToastWarning(message = getErrorMessageForCode(code)) for errors, and ProfileManager.logIn. I'm switching LoginVm to those same forms instead of adding compatibility shims, so every screen uses one set of helpers.

The flow itself must not change. Credentials are still captured before the coroutine starts. The typed password is still copied onto the response before it is saved. START_MINA_SERVICE is still posted before the warp to MainActivity. Only result code "1" counts as success. The new AccountJobsTest should pin this down: an unchecked agreement shows the ua_and_pp_link_hint toast, a good login reaches MainActivity, and a bad result code shows its mapped message. I still need to confirm that logIn stores the password the way saveLogin did.